The offset parameter of setAlgorithmBER is named pOffset in the password block cipher and its sibling cipher classes. That name is easy to mix up with the local array p used inside the method. It should be renamed so it clearly belongs to ber_AlgID, with no change in behaviour.

In JG_PasswordBlockCipher, setAlgorithmBER takes ber_AlgID and an offset called pOffset. It also declares a one-element int array p, which berDecodeAlgID fills and which is then passed to berDecode as p[0]. With pOffset sitting next to p, a reader could easily take pOffset for the offset of p rather than the start position within ber_AlgID. Renaming it to ber_AlgIDOffset ties it to the array it indexes. The only place it is used is the berDecodeAlgID call, so that is the only other spot to update in this method.

The method signature is shared with the base class and with JG_BlockCipher and JG_StreamCipher, so I rename the parameter in all of them. That keeps the override family consistent. JG_StreamCipher's body is empty, so only its signature changes. Parameter names don't affect Java overriding or callers, so there is nothing new for a test to check; the existing decode tests simply need to keep passing.